When something asks for the VitaManager before vita is initialised, the code falls back to a no-op manager and should record that a dummy is in use. The call meant to record it does not resolve to anything usable. The fallback should log the dummy's name clearly.

The uninitialised path in VitaManager logs "Need Init VitaManager first", then calls ErrorReporter.report("DummyVitaManager") as a static method and returns a fresh NoopVitaManager. The ErrorReporter interface has no static entry point, only instance callbacks such as onCompUnexpected with default overloads. So that call probably does not compile. Going through VitaContext.getErrorReporter() is not a good fit either: this branch runs precisely because vita is not set up, so the context's reporter is probably missing or a dummy itself.

I'll add a static helper on ErrorReporter that only needs the dummy's name. It logs through Logger.e with the tag "Vita.ErrorReporter" and the message "use dummy: %s". It does not depend on any initialised collaborator, and it is easy to call from other fallback sites. VitaManager's fallback then calls it. Other dummy fallbacks that used the old static form probably need the same switch, and I still need to check for them. A test should call the manager getter before init and confirm three things: it returns a no-op manager without throwing, it logs the error naming "DummyVitaManager", and a second call gives a new instance rather than a cached one.